In the thread post adapter's view-binding code, two local variables have misleading or non-idiomatic names. The count of posts in an ignored-post group is held in a snake_case variable, which breaks the camelCase style used everywhere else in the Java code. The breadcrumb section copies the thread fragment's pending tags into a list named after "tabs", which suggests UI tabs rather than tags. Readers of the breadcrumb logic have to stop and check what the list actually holds. Both names should say plainly what they hold, with no change in behaviour.

In the ignored-posts case of the binding switch, the adapter takes the MergedPostGroup at the current position and stores the size of its posts list in `post_num`. When that value is at most one, the holder's text view gets the singular `ignored_post` string. Otherwise it gets the plural `ignored_posts` format with the count passed in. Further down, when the breadcrumb row is not hidden for lite mode, the code takes `threadFragment.pendingTags` into a local called `tabs`. That list drives the visibility check through `androidx.navigation.fragment.d_2.U`, whose meaning is unclear from its name; it probably tests for an empty or null list. It also drives the rebuild condition against the container's child count, the loop bound, the reversed lookup for each crumb's text, the test that picks which crumb gets the strong colour, and the `finalIndex` used by the click handler.

Nothing here is broken. The problem is readability only. `post_num` is the one snake_case local in this area, and "number" is vague next to a value that is plainly a count. `tabs` is actively misleading: the source field is `pendingTags` and the comments nearby talk about tags. A reader can easily assume this is a different collection, or a leftover from tab-based navigation.

I plan to rename `post_num` to `postCount` and `tabs` to `tags`, and change nothing else. I could skip the local and read `threadFragment.pendingTags` directly at every use, but the local keeps the long expressions shorter. It also pins a single reference for the whole loop, so I keep it and only change its name. I also leave alone the oddly named helper call, the `breadcrumbItem.getClass()` statement, and the redundant `(String)` cast. Touching them goes beyond a rename and could change behaviour.

For edge cases, I have to update every use of each name inside its scope. Otherwise the code will not compile or, worse, will pick up a shadowed name. The `tabs` uses in the breadcrumb block are: the helper check, the child-count comparison, the loop condition, the reversed index in `setText`, the last-crumb colour check, and `finalIndex`. `postCount` appears in the `<= 1` check and as the format argument. Both variables are method-local, so no other file or caller depends on these names.

No new test is really needed, because the behaviour is identical. If tests exist for this adapter, they should keep pinning the same things. A one-post group shows the singular string, and a larger group shows the plural string with the count. The breadcrumb shows tags in reverse order, with only the last crumb in grey. Clicks report the index into the original, unreversed list. A clean compile mostly confirms the rename.